The customer-service call buttons open the dialer with a placeholder text "YOUR_HOTLINE" where the airline's real hotline number should be. Tapping any call button should prefill the dialer with the actual service number, and it should be the same number the About screen displays.

Right now `PhoneCallHelper.call` builds an `ACTION_DIAL` intent from a hard-coded constant `HOTLINE` whose value is the literal "YOUR_HOTLINE". Every call button that goes through this helper therefore dials a string that is not a number. The About screen shows the hotline text on its own, so the displayed number and the dialed one can drift apart. I'll read the number from a string resource, `R.string.service_hotline`, via `activity.getString`, and drop the constant. That keeps a single source that the layout text can also point to, and it can be localized or changed per build. The alternative, just filling in the real digits in the constant, would still leave two copies.

`callPhone` probably needs the same look, and the resource itself has to be defined with digits only. The About screen's text view should reference it too. The test should read the hotline text from the About screen, assert that it is all digits, then click each call button. Those are About, Contact Us, and the call icon in both main activities. For each one it should assert `ACTION_DIAL` with the data string "tel:" plus that number.